The system UI visibility calls in MediaControllerWidget use bare hex literals such as 0x200, 0x2, 0x1 and 0. Nobody reading the code can tell which navigation or low-profile behaviour is being requested without looking up Android's flag values. This makes it easy to pass the wrong flag when the hide/show logic changes. Replace these magic numbers with the platform's named View flags, so the intent is readable and checkable. Runtime behaviour on any API level must stay exactly the same.

Right now, when the UI is shown again, the widget calls setSystemUiVisibility(0x200) on API 16 and above. On API 14–15 it passes 0 to both the video view and the GL video view. The delayed runnable that hides the UI runs when there is no dlnaDevice or when the activity is in web play mode. On API 16+ it ORs 0x200 with 0x000000002 for the widget and both views, and on 14–15 it passes 0x000000001. These values match View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_LOW_PROFILE (0x1) and SYSTEM_UI_FLAG_VISIBLE (0). The problem is readability, not behaviour. The odd padded literal 0x000000002 especially hides what it means.

I'll replace each literal with the named constant that has the same value and keep the version branches as they are. These constants are compile-time ints, so the produced bytecode is the same. One thing to check is the API level each constant was added in. LAYOUT_HIDE_NAVIGATION arrived at 16, matching its branch, and LOW_PROFILE, HIDE_NAVIGATION and VISIBLE arrived at 14. Because they get inlined, there is no runtime lookup on older devices. Lint may still want to know the compile SDK, so I'll confirm it is high enough for the references to resolve. View should already be importable here since the class is a view subclass, but I'll make sure the import is there. Nothing else in the project needs to change. I'm not going to rethink the flag choices themselves, such as adding fullscreen or immersive flags, because that would change behaviour.

For testing, a good check is that the flag value passed on each API branch is unchanged. At 16+ that means 0x200 when showing and 0x202 when hiding. At 14–15 it means 0 when showing and 1 when hiding. Doing this with a mocked or Robolectric view that records setSystemUiVisibility arguments would pin down the refactor.